The history screen requests the wrong record type from the backend, so it lists "c" entries when it should list "m" entries. Also, when a page comes back with no list at all, the screen can crash instead of showing the empty state.

In HistoryFragment, loadPage sends tp "c" with pc 50 and the requested pn. The screen is meant to show the "m" history, so I'm switching the type argument to "m" and updating the doc comment to match. The page size and paging stay as they are. Changing the argument at the call site keeps the fix to one spot. I'm not adding a separate code path for it.

Once the type changes, the response for "m" may come back as a null list rather than an empty one. addItems currently calls items.size() on that argument directly, which would throw. I'm guarding that check so a null list counts as empty and emptyLayout becomes visible. The rest of addItems still needs a look for other direct uses of a null list. A test should check that loadPage sends "m", 50 and the page number. It should also check that addItems(null, …) with no existing items shows the empty layout without crashing.